Clean up `setUpUiForAds` in `MainActivity`. It computes several layout values that are never used: screen height in dp, screen width, banner width and a side margin. They add noise and compiler or lint warnings, and they make the ad layout logic harder to follow. Behaviour should stay the same.

`setUpUiForAds` reads the display metrics and the banner's height. It logs the banner height in dp and px, then adjusts `mainLayout`'s `FrameLayout.LayoutParams` to offset the list view. Along the way it also computes `screenHeightDp`, `screenWidth`, `width` from `banner.getWidth()`, and `sideMargin`. As far as this method goes, none of these feed the log line or the layout params. They look like leftovers from an idea of centering or side-margining the banner that was dropped. I'll delete those four locals. `displayMetrics`, `scale`, `height` and `dpHeightBanner` stay, since the log and the offset logic still use them.

The removed expressions are plain reads and arithmetic, with no side effects. Because of that, behaviour does not change. A quick check worth doing is that nothing later in the method still refers to `sideMargin` or `width`. The build will catch that anyway. I'll also see whether `scale` is actually used further down; if it isn't, it could go in a follow-up. No test is needed beyond confirming that the list view offset under the banner looks the same.